The settings screens, including the balance settings screen, have no shared colour values for their root and card backgrounds or for the balance screen's top bar, separator and radio tint. These screens should use exactly the same colours as their sibling settings screens so they look consistent.

StatusColors is an abstract holder of public static final ints built with Color.parseColor, such as the disabled separator and fill values and the blueAccent accent. It has nothing yet for the settings screens. Those screens probably reference these colours by name alongside the layout ids that are being collected from the generated R class. I'll keep the new colours in this same holder, as plain parsed ints next to the existing groups, rather than adding colour resources. Every other colour is read the same way, and callers need no Context.

The values must be copied exactly from what the sibling screens use. That gives dark and light root and card backgrounds, and the balance screen's grouped background, surface, label text and a strawberry-red radio tint. The constant names are unclear in places. BACKGROUND_GROUPED_LIGHT resolves to black and SURFACE_GROUPED_LIGHT to a dark grey, so whether these names and values fit their callers still needs a look. These strings are six-digit hex, so unlike the translucent eight-digit neighbours they come out fully opaque. A test should pin each constant to its exact ARGB int, for example 0xFF1C1C1E for cardDark, and check it matches the sibling screens.